The in-app overlay panel in the `ui.cookie` package is called `AppStartup`. That name says nothing about what it does. It is a dismissible bar or panel that shows search matches, word lookups and shelf book lists. It has nothing to do with app startup. The name misleads anyone who reads the search and library fragments. It should carry a name that matches its role, with no change in behaviour.

Right now the search fragments, both the embedded one in ReadBookActivity and the standalone one, and the two library shelf fragments all reach the overlay through `AppStartup.build(...)`, `AppStartup.isShowing()`, `AppStartup.dismiss(...)` and the nested `AppStartup.ViewInflatedCallback`. The builder calls (`setLayout`, `setSwipeToDismiss`, `setAutoDismiss`, `setBackgroundColor`, `setFullWidth`) show that this is a cookie-style message bar. The name is the only problem. I rename the class to `CookieBar` within its existing package. The other choice would be a wrapper or alias that keeps the old name. That would leave two names for one thing, so a straight rename is cleaner.

Every caller changes mechanically: the import, the static `dismiss`/`isShowing` calls, the `build` chains, and the `ViewInflatedCallback` casts and anonymous classes. The touch-to-dismiss handlers, the back-press handling in SearchFragment and the `onStop` dismissals keep their logic exactly. I should still search the whole project for leftover references, including other callers and any layout or manifest mention, because one missed site breaks the build. No behaviour changes, so successful compilation is the main check. A quick manual check that the overlay still opens and dismisses is enough.